The wishlist tests leave two behaviours unchecked. One is what a signed-out user sees on the Saved tab: a login prompt, with no wishlist fetch. The other is what happens when someone renames a wishlist to an empty name: it must be refused, keeping the old name. Both need tests so that regressions get caught.

Today the wishlist tests cover signed-in flows. Among them is filtering the list, so that "Summer by the sea" shows and "Kyoto someday" does not. Nothing checks the signed-out path, and nothing checks what renaming does with blank input. The trips tests are gaining a parallel signed-out check that uses no_token_trips and tripsType. So I'm mirroring that here: launch HomeActivity without signing in, switch to the save tab, assert that the no_token_saved string is on screen, and assert that api.calls() never recorded getWishlist. That confirms the tab asks the user to log in and never calls the API without a token.

For the empty name, I reuse openKyoto. I click wishlist_name, submit an empty string through typeAndOk, and settle. Then I read the stored wishlist 12 from api.store() and expect "Kyoto someday" to be unchanged. Checking the backing store, not the screen, pins down that no rename request with a blank name got through. Whether the app itself currently rejects blank names still needs a look, and a fix may be needed if this fails.